The weather view's handler, like the other async-result handlers in these views, picks its failure and success branches by bare numbers 0 and 1 in msg.what. Nothing ties those numbers to what the async tasks send, and a reader cannot tell what they mean. The branches should be named by meaning so they stay in step with the senders.

Today WeatherView.handleMessage switches on msg.what with case 0 and case 1. Case 0 is the failure path. A "-1" payload there ends the session and sends the user to login, and any other payload is shown in a toast. Case 1 is the success path, which casts msg.obj to UserAreaRes and adds the icon-and-city view. The same 0/1 convention repeats in WelcomeTextView, MoreServiceGridView, GoodsCommentView, ServiceViewByTime and ServiceViewByPerson. ServiceViewByPerson also uses 17 and 16 for its date task, so bare numbers are easy to confuse. I'll switch both cases to StateCodes.ERROR_CODE and StateCodes.SUCCESS from com.yc.ease.common and add the import.

Switch cases need compile-time constants, so those fields have to be static final ints. Their values must match what the async side actually sends in msg.what, presumably 0 and 1, and I still need to check that. I'm leaving the branch bodies alone, so behaviour should not change. A test should pin that: an error message with "-1" still leads to exitSystem, other errors still toast, and a success message with a UserAreaRes still adds the view.